The article screen's combined data (article details, reactions, and the reader's stored poll vote and emoji reaction) must read votes and reactions from the stores' repository data instead of their event writers. The screen should keep behaving exactly as before.

Today the UsageTracker branch of ThunkFunction0 just returns `articleDetails`. UsageTracker builds that itself by combining `statsFlow` with `flusher.eventWriter.choices` and `writer.eventWriter.choices`. It yields null until both details and reactions exist, then looks up the vote and emoji by `details.id`. The counting helpers are also moving from `eventWriter.choices` to `repository.choices`, so the combined flow should read the same repository side. Here that is each store's `repository.dataStore.data`, passed through the `nl.g0_2.q0(l0.n0_2(...))` chain, whose meaning is unclear.

I am moving the combination into the thunk, and `articleDetails` becomes a lazy that delegates to `ThunkFunction0(this, 29)`. That means this branch must stop reading `articleDetails`, or the lazy would end up calling itself. I expose the pending and active flows and the two stores on UsageTracker under the names the branch reads. The combine uses `PairResolver(5, null)`, which probably has to keep the rule of null until both details and reactions arrive; that still needs a look. A test should check that the flow emits null until both are loaded, that votes and emojis are then keyed by `details.id`, and that `moveTabCount` and `moveWindowCount` still move counts correctly.